The check-in resources list has two display problems. Rows do not follow the width and size set in their own layout. Items that get no status icon still show a leftover or default image. Each row should fill the list as designed and show the status icon only when one applies.

Two things need fixing in the adapter. First, `onCreateViewHolder` inflates `recycleview_checkin_risorse` with a null parent. The inflater then drops the root element's layout parameters, so a row set to match the parent width probably collapses to its content. Inflating against `viewGroup` with `attachToRoot` false keeps those parameters and still leaves attaching to the RecyclerView. Attaching directly would be wrong, because the RecyclerView adds the view itself.

Second, in the bind code, `image_status` only receives a drawable inside the outer `if`, where the inner branch chooses among icons such as `checkok`. When the outer condition fails, nothing touches the view. It then shows whatever the XML default is, or a recycled icon from another row. I plan to make it `INVISIBLE` in that case. I prefer that to `GONE` so the row's layout does not shift. The visible branch does not set visibility back, so a recycled holder that was hidden might stay hidden; that still needs a look. A test should check both the row width and the icon's absence on rows without a status.